The stub methods in the AIE persistent connection class take parameters named p0, p1 and so on. Callers cannot tell which argument is the connection UID, which holder receives the log file path, or what the boolean on destroyConn means. The parameters should have descriptive names so the API reads clearly, with no change to signatures or behaviour.

Each method in ICCTAIEPersistentConnection only forwards its arguments, in order, to _invoke with the method name as a string. The positional names p0…p5 tell nothing about what createConn, askLogFilePath or destroyConn expect, and IDE hints, generated docs and callers all suffer for it. The companion stub classes are getting the same renaming treatment, so this class should match. I name the createConn inputs uid, string and properties, and its outputs componentIdHolder, typeIdHolder and logFilePathHolder. In askLogFilePath and destroyConn the first argument becomes aieConnUid, the stringValue_uHolder becomes string, and the boolean becomes force.

Parameter names are not part of a Java method's signature, so binary and source compatibility hold. The name strings, argument types, argument order and what is passed to _invoke all stay as they are. Nothing else in this file needs to change. A test only needs to show that each method still hands _invoke the same method name and arguments in the same order.